The Robolectric test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and opening the screen another activity started. PropostionActivityTest has its own tap and also borrows text from SubjectDetailActivityTest. State also leaks between tests, because statics live on across the shared class loader, and ButterKnife's click guard is worked around in several places. The wanted outcome is one shared set of helpers and a fresh-process start for every test, so the tests stop depending on one another.

In PropostionActivityTest, the tap helper calls performClick and then idles the main looper. Its comment says ButterKnife takes a second click only in a later frame. The text lookups for the city and subject fields come from a static helper on SubjectDetailActivityTest. SituationReportAcitivityTest has its own near-identical click, text and open helpers. MainLeftMenuTest has a private text helper and an @Before hook that re-enables ButterKnife clicks. AppTestCase's @After idles the looper so the last click's posted work runs. The real cause is that Robolectric reuses one class loader: GlobalState, ActivityStack, the cached PreferencesUtil preferences, ShareSDK's accounts and DebouncingOnClickListener.enabled all carry over from one test to the next.

I'm putting a freshProcess step into AppTestCase's @Before. It snapshots GlobalState's non-final statics the first time it runs and restores them on every later run. It also clears the other statics by reflection and sets ButterKnife's enabled flag back to true. The shared click, text and open helpers move into AppTestCase. Then the per-class copies can go, and so can the idle in @After. Resetting the flag at the start of each test handles a click on a view that left its window, which never turns the guard back on; draining the looper afterward does not.

Here PropostionActivityTest drops tap, its shadowOf and Looper imports, and its cross-test reference, and it uses the inherited click and text instead. The test still checks the city and subject labels, the served order, the sort by probability and the sort back by point. That way it shows a second click in the same test still works through the shared click.